Building the channel-mix stage description calls a project range helper, RangeUtils, to produce the row range for the matrix coefficients. Other code uses the Kotlin standard library for the same range utilities. This stage should use the standard library too, so range handling stays consistent and the duplicate helper can eventually go away.

ChannelMixFactory builds a stage detail containing a "matrixCoefficients" entry. When a matrix is present, it joins the rows 0 until matrix.rowCount with ";" through CollectionUtils.joinToString and a ValueFormatter. When the matrix is null, it writes the text "null". The row range comes from RangeUtils.until. Callers elsewhere are moving their until, coerceIn and collectionSizeOrDefault calls from RangeUtils and IterableUtils to the kotlin.ranges and kotlin.collections classes. Keeping one call here on the project helper leaves two sources for the same operation. So I switch this call to RangesKt.until and add the import.

Probably only the source of the call changes: I expect the range to remain half-open, with nothing else in the expression changing. A rowCount of 0 should give an empty range. I leave CollectionUtils.joinToString alone for now. A test should check that a 2-row matrix produces two entries separated by ";", a 0-row matrix produces an empty string, and a null matrix still gives "null".